The layout binding classes, LayoutBottomBinding among them, pass hardcoded integer layout ids such as 2131559273 to their bind and inflate calls. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct whenever resource ids are regenerated and are easier to read.

Today LayoutBottomBinding has three static entry points: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each one passes the literal 2131559273 to ViewDataBinding.bind or inflateInternal. The comment in bind already warns that every overload must use the same id. A literal repeated three times is a poor way to keep that promise, and nothing ties the number to layout_bottom except that it happens to match now. Any change to the R class shifts the ids, and the binding breaks with no compile error. I'll import com.welrador.yacce.R and use R.layout.layout_bottom in all three places. That makes the compiler resolve the id, and the overloads cannot drift apart. A local constant holding the number would only move the fragile value to one spot, so the symbolic reference is the real fix. The null-parent inflate path and the attachToParent handling stay exactly as they are.

The same hardcoding shows up across the other generated-style bindings: LayoutOxygenSeekBinding, LayoutSelectDayBinding, DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding and probably more. Each of them gets the same R import and a matching R.layout reference. One point still needs checking: does a layout resource named layout_bottom actually exist in that package? If it doesn't, compilation fails, which at least is loud. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type.